The start test does its own main-looper idling and its own log counting, with ShadowLooper calls, TimeUnit arguments and stream filters over ShadowLog. This is boilerplate that the shared test helpers in GameRun already cover. The test should read as plainly as the other tests: wait a number of milliseconds, then count how often a message appears under a tag. The checks it makes and their expected counts must stay exactly the same.

Right now StartTest launches the manifest's launcher activity and checks that start_times is 1. It then idles the main looper for 200 milliseconds through ShadowLooper.idleMainLooper, and expects the next started activity to be Game. It then checks that the content view's first child is a UnityPlayer and clears ShadowLog. After that it idles 4 seconds and counts "Unity"-tagged entries whose msg equals "SystemNotify.NotifyVideoReady(1)" and "SystemNotify.NotifyOfferwallStatus(0)" by streaming and filtering. It expects 4 of each, and finally asserts the splash is finishing. None of this is wrong. It just repeats plumbing that GameRun already wraps.

I'll statically import GameRun.idle and GameRun.log. The two waits become idle(200) and idle(4000), and each count becomes Collections.frequency over log("Unity"). That is simpler than keeping the stream pipelines or writing a local helper. Two things still need a look in GameRun before I rely on them. First, idle has to take milliseconds and advance the main looper the same way idleMainLooper does; otherwise the 4-second window for the repeated notifications would shift. Second, log has to return just the message strings for a tag, as a collection whose element equality is plain string equality, because frequency depends on equals. It should also read ShadowLog afresh on each call, so the ShadowLog.clear() before the 4-second wait still limits the counts to that window.

The ShadowLooper and TimeUnit imports become unused and go. java.util.Collections and the two static imports come in. The assertions themselves do not change: start_times of 1, Game as the next activity, UnityPlayer as the content child, exactly 4 of each notification after the clear, and the splash finishing. The test keeps pinning that whole start sequence.